The course info screen still leans on two small helpers that the rest of the app is moving away from: a standalone array-conversion utility and a custom snackbar wrapper. This screen should use the app's shared utility class for turning item-id lists into int arrays and back, and show its "copied to clipboard" confirmations with the standard Material snackbar. The point is to drop these duplicate helpers without changing anything the user sees. Selection, search and visibility state must still survive rotation, the confirm dialogs must still act on the right items, and the copy message should appear as before.

This activity converts item ids between boxed and primitive arrays in several places. The MASTER, DEFER and RESET actions turn `itemIds` into an int array for the confirm-dialog arguments with `ArrayUtils.toIntArray`. The dialog callback for the tags `dialog:resetItem` and `dialog:masterItem`, plus one earlier handler, turns `args.getIntArray("arg:itemIds")` back with `ArrayUtils.toIntegerArray`. `onSaveInstanceState` packs `expandedContentIds`, `focusedItemIds` and `hiddenSentenceIds` into int arrays the same way. Separately, the two clipboard-copy paths show a confirmation through `SnackbarHelper.make(parentView, message)`, and only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.S_V2`, because newer Android shows its own clipboard notice.

The need is consolidation. Array conversion belongs with the shared app utility, and a thin wrapper around the platform snackbar adds little. So I point every conversion call at `AppUtils.toIntArray` and `AppUtils.toIntegerArray`, and call Material's `Snackbar.make` directly. I also fix the imports: `ArrayUtils` gives way to `AppUtils`, and `snackbar.SnackbarHelper` gives way to `com.google.android.material.snackbar.Snackbar`.

I could write the conversions inline with Kotlin's `toIntArray()` and `toTypedArray()`, since the sets already go through `toTypedArray()`. That would spread slightly different null handling across the file. Routing everything through one shared helper keeps behaviour uniform. It matters most on the restore path, where `args.getIntArray` can return null. I still need to check that `AppUtils.toIntegerArray` accepts a nullable array and treats it the way `ArrayUtils` did, and that both `toIntArray` overloads accept what is passed today: the `itemIds` collection and the typed arrays from the sets. The guard `if (args == null) return` covers a missing bundle but not a missing key, so the helper's null behaviour matters.

For the snackbar, the wrapper took only a view and a message. Material's `make` needs an explicit duration, so I pass `Snackbar.LENGTH_SHORT` for a brief "copied" message. I should confirm that `SnackbarHelper` defaulted to a short duration and did no styling or anchoring. If it did, that look is lost and may need a small local adjustment. The second call site currently ends its argument list with a trailing comma after the message, so the duration simply becomes the final argument there. The SDK guard and the `.show()` calls stay exactly as they are, and `parentView` must still be a view attached to a layout where `Snackbar.make` can find a parent.

Beyond these call sites, nothing else in this activity should need to change. If `ArrayUtils` and `SnackbarHelper` are meant to be deleted, other screens probably still reference them and would need the same treatment. That is a separate check, since only this file is being touched now.

Tests should pin down the round trips. Saving and restoring state must return the same expanded, focused and hidden-sentence ids. Selecting items and confirming master, reset or defer must act on exactly the chosen ids, including the empty-selection and missing-key cases. On API 32 and below, a copy action shows one short snackbar with the formatted `toast_copy_content` text. On API 33 and above, no snackbar appears.